The disease library test pins the crop time table to the fixed sowing date 01-11-2026 and to fixed activity dates in December 2026. Which activities count as upcoming and which as past depends on today's date, so the test's expectations only hold at one point in time. The test should keep passing whatever day it runs.

Today the shared farm fixture in CropDocAppTest sows every farm on 01-11-2026 and creates it on "01-11-2026 08:00:00". The time table test then expects that sowing date, an upcoming activity on 31-12-2026 and a past one on 01-12-2026. The fragment probably splits activities into upcoming and past by comparing them with today's date. If so, these assertions only hold in a narrow window, and the card order and headings change once the real date moves past that window. The fix is to make the fixture relative: the farm is sown 40 days ago through a day(int) helper formatted as dd-MM-yyyy, and createdOn follows the sowing date. The expected activity dates then become day(20) and day(-10).

I keep the same five cards and the same activity texts, so the check still covers the split. Only the dates move with the clock. I build the dates from the same offsets the stages use, 30 and 60 days after sowing, rather than hardcoding a new year.